When the view tree applies the same state to a view node more than once, that state's goal events are posted again each time, so goals are counted repeatedly. A state's goal events should be posted only once per version, not on every reapply.

In ViewElement the state-application path loops over state.getEvents(), logs each event, and posts it to eventSink every time the node is visited. The tree can reapply an unchanged state to the same node, and each pass then posts the goals again. The code already tracks a lastVersion alongside the current state's version. So the simplest guard is to skip the event loop when current.getVersion() equals lastVersion, iterating an empty list instead. The ViewWrapperFactory.disabled break and the logging stay as they are. I leave the rest of the method alone and do not add a separate set of already-posted events, since the version check covers the repeat.

I also need strings to lose its private modifier, because TypedValue's toJson now reads the dashboard keys from ViewElement.strings. The goalSink consumer in ViewTracker is giving way to a recorder, which probably still needs a look at how goals reach the event sink. A test should apply the same state twice and expect one posted goal. It should then change the version and expect the goals to post again.